Many activities set up their status bar through a helper imported from the package `e.e.a.b` under the name `d_2`. That name says nothing about what it does. These call sites should refer to the status-bar utility by a clear, recognizable name, so readers can tell where the status-bar handling comes from and can maintain it.

Right now this activity's onCreate calls `d_2.e(this, 0)` and then `d_2.e(this, false)` before loading its fragment. Other activities call `d_2.e(this, true)` or `d_2.Cb(mToolbar)`, all imported from `e.e.a.b`. The class name is unclear and hides that these are status-bar helpers. I want every call site to import `com.blankj.utilcode.util.BarUtils` in place of `d_2` and keep the method names and arguments exactly as they are. That way the behavior and the order of calls stay the same. I am not renaming the methods `e` and `Cb` here. Doing that would mean checking what each overload actually does, and that belongs in a separate step.

The change has to cover every file that imports `e.e.a.b.d_2`, not just this one. If any are left, the build mixes the two names or fails after the old class goes away. I still need to confirm that `BarUtils` exposes `e(Activity, int)`, `e(Activity, boolean)` and `Cb(View)` with matching signatures. Compiling is the main check. A quick smoke test that these screens still open with the expected status-bar look would catch any mismatched overload.